When the member detail screen is recreated by the system, for example after rotation or after the process is restored, its fragments come back without the member. The 消费记录 tab then shows nothing. The member's records should still load after recreation.

FragmentMemberDetail gets its member only through the constructor that takes a DatasBean, which sets listBean. When the system recreates a fragment, it uses a no-argument constructor and keeps only the arguments Bundle. A field set in a constructor is lost, so the rebuilt fragment has no member. Making the fragment self-sufficient from its arguments is the standard approach. I keep the existing constructor so callers stay unchanged. It now also puts listBean into a new arguments Bundle as a Serializable. I add a public no-argument constructor for the system to call. In onCreateView, inside the rootView == null branch and before initView runs, I read listBean back from the arguments.

FragmentValueRecord and FragmentValueRecordConvergePay have the same constructor pattern and need the same treatment, and FragmentMemberExpense, which already has a no-argument constructor, needs its member kept in the arguments too. DatasBean probably needs to be Serializable, since it already travels as an Intent extra. A test should recreate the detail activity and check that the 消费记录 list is still non-empty.